ProgressWebView no longer builds against the current CustomWebView API. The web view's event-listener registration, load-state checks and URL-interception callback have different names now. This wrapper must be updated to use them so the online store screens compile and behave as before.

ProgressWebView registers itself with webView.addWebEventListener, and it overrides shouldOverrideUrlLoading2 from WebViewEventListener. In showProgressIfLoading it asks isLoadFailed() and isLoading(). The web view and listener interface now expose a single setEventListener, hasLoadError(), a loadingCount field, and handleUrl as the URL hook. So this class is stale, probably alongside the broader renames elsewhere (webwindow listeners, HttpRequester methods). I map each call one to one rather than adding compatibility shims on CustomWebView, since the other callers are being moved to the new names too.

The progress condition keeps its meaning: show the bar only when there is no load error and loadingCount > 0. I still need to check that loadingCount goes back to zero on errors, or the bar could stick. setEventListener replaces rather than adds, so I also need to confirm nothing else expects to register alongside this class. A test should check that showProgressIfLoading returns true only with no error and a positive count, and that handleUrl still goes through urlLoadProcessor.